The injector for NotificationContactsAndAppsAssignedActivity fills the shared base-activity fields through a helper and setter names that differ from the ones the other activity injectors are moving to. It should use the same shared helper and setters as the rest, so every activity gets its user repository, preferences, device repository, settings and session manager the same way, and the per-activity injectors stay consistent.

Right now inject() calls UserInjector for the five base fields: injectUserRepository, injectSharedPreferencesManager, injectDeviceRepository, then injectAuthToken and injectAnalytics. Afterwards it sets the presenter through its own injectPresenter. The sibling injectors for the hybrid-app, dial-landing, customize-edit, explore-watch and forgot-password activities are all moving to DeviceRepositoryMembersInjector. There the fourth and fifth setters are injectSettings and injectSessionManager. ExploreWatchActivityMembersInjector already used those two names with mAppSettingsProvider and mSessionManagerProvider. So this class's injectAuthToken and injectAnalytics calls probably point at setters that don't match what the base activity exposes. UserInjector is probably going away as the shared home for these setters.

I'll switch the five calls to DeviceRepositoryMembersInjector with the settings and session-manager names. I'll keep the same providers and the same order, with injectPresenter last. I'm not renaming mAuthTokenProvider and mAnalyticsProvider here. Their declared generic types still need a look so they match what injectSettings and injectSessionManager accept. The class comment says a throwing provider stops injection part-way and leaves later fields unset, so keeping the order matters. A test should check that all six fields are set in order after inject(). It should also check that a provider that throws at, say, the settings step leaves the session manager and presenter unset.